The enum that holds the app-lock choice (none, biometric, PIN, password) is called SearchMode, although it has nothing to do with search. Settings, lock screen and storage code read confusingly because of this. Give the type a name that says what it is, with the app lock behaving exactly as it does now.

Today generateSecretKey switches on SearchMode. NONE saves the mode with a null string and false, and BIOMETRIC does the same but with true. PIN and PASSWORD return before saving anything when the secret is null or blank. The same enum appears in MainViewModel's default SettingsUiState (NONE), in SettingsStore's appLockMethod flow and saveSettings, in the unchecked cast in ComposeContentLambda, in MetricStateUpdater's case 3, in AuthChoiceCallback, and under the LockMethod import alias in the settings UI. I want a plain rename to AppLockMethod everywhere. I considered a Kotlin typealias that keeps the old name, but the Java callers can't use it, and it would leave the misleading name in place.

The key constraint is persistence. saveSettings stores only mode.name, so the constant names NONE, BIOMETRIC, PIN and PASSWORD must stay unchanged, or saved choices would stop matching. How PreferenceFlow kind 12 turns the name back into a value still needs a look, and so does the enum's own declaration. Tests should check that a stored name round-trips to the same constant. They should also confirm that generateSecretKey saves the same values as before and that a blank PIN still saves nothing.